In the count-down list adapter, the field that holds the owning CountDownFragment is called "listener". The constructor parameter has the same name. The adapter doesn't use it as a listener, though. It calls fragment methods on it directly, such as onCheckBoxClicked, onCountDownClicked, enterEditMode, updateSelectAllState, and getActivity for resources. The name hides what the adapter depends on and makes the code harder to follow. The adapter should name this reference for what it is, with no change in behaviour. The other list adapters that share this naming problem should be made consistent too.

CountDownListAdapter keeps a CountDownFragment in a field named listener, set from a constructor parameter of the same name. Every use treats it as the concrete fragment. The checkbox click forwards to onCheckBoxClicked with the view and position. The row click calls onCountDownClicked and then, in edit mode, updateSelectAllState. The long click calls enterEditMode, and only if editMode is true afterwards does it toggle the box and call updateSelectAllState. Binding pulls Resources through getActivity().getResources(). None of this goes through a callback interface, so "listener" is misleading. It suggests an abstraction that does not exist.

I could introduce a real listener interface and have the fragment implement it. That would change the adapter's contract, though. It would also pull getActivity() out of the callback surface, and it would touch the fragment class. That is a larger change than the problem calls for. Renaming the field and the constructor parameter to fragment makes the name honest and keeps every call site and the constructor signature's types the same, so callers compile unchanged. Since only the parameter name changes, positional callers are unaffected.

The rename has to reach every reference, including those inside anonymous inner classes. A stray listener would simply fail to compile, so the compiler will catch misses. The same pattern appears in GroupListAdapter, which holds a GroupListFragment as listener and calls getResources, openGroupDetail, enterEditMode and updateSelectAllState on it. I'll rename that too. While I'm at it, DeviceSearchAdapter's devices list actually holds MAC strings, so macs is the accurate name, though the public setDevices method keeps its name. The getCheckedTimers methods in TimerListAdapter and ReverseTimerListAdapter declare a local timers that shadows the field and force this.timers to reach the field. Renaming the local to checkedTimers removes that shadowing.

There is no new behaviour to pin down. The risk is a rename that accidentally alters semantics, for instance a shadowing rename that ends up reading the wrong list. The build compiling is the main check. A light test could confirm that getCheckedTimers still returns exactly the timers whose checked entry is true, and null when timers is null. The count-down row click in edit mode should still flip the checkbox, update checked at that position when it is in range, and refresh the select-all state.